The garage has no working vehicle details screen. Users need to open a vehicle and see its mileage, tire pressures, battery lifecycle and maintenance milestones. They also need to edit its general info and its year/make/model/trim/engine. These screens need their dependencies supplied by the app's component like the other screens are.

Today BsroComponent declares inject methods for account activities and the store screens, and it exposes store use cases. It has nothing for the vehicle screens. The new VehicleDetailsFragment and VehicleDetailsManagerYmmInfoFragment both call bsroComponent.inject(this) in onViewCreated and rely on an @Inject view-model factory. Without a matching overload, those calls won't compile and the factories stay uninitialized. So I'm adding inject(fragment) overloads for VehicleDetailsFragment, VehicleDetailsManagerGeneralInfoFragment and VehicleDetailsManagerYmmInfoFragment, along with their imports. That follows the existing per-screen injection pattern instead of building the factories by hand in each fragment.

The component is implemented by hand in DaggerBsroComponent, so that class must implement the three new methods. It also needs providers for VehicleRepositoryImpl, the vehicle option and lifecycle use cases, the account vehicle use cases, and the three view-model factories. The general-info fragment probably injects the same way, but I still need to check it. A test should confirm each fragment gets a non-null factory after inject. It should also confirm the factory builds its view model with the expected use cases wired in.